The rebate search results and the Taobao and Pinduoduo lists highlight the tapped sort tab, but that behaviour is tied to the rebate screens. The takeaway shop lists now have their own sort and filter tabs and need exactly the same highlighting. I want one shared behaviour so every list's tabs look and act the same without copies that drift apart.

Today RebateSortTabs.select does the tab colouring, and callers such as RebateSearchResultActivity use it without an import, so it probably lives in the rebate package and is scoped to those screens. The new takeaway activity and fragment sit in another package and want the same call for their comprehensive, dispatching, sales and info tabs. Copying the helper into takeaway would duplicate it, and importing a rebate class from takeaway couples unrelated features, so I am moving it into the utils package as a general helper and pointing every caller at it.

The behaviour stays the same. Each passed TextView gets the sharecar_btn_txtcolor colour if it is the tapped view or its direct parent is the tapped view, and gray_4a otherwise. That parent check matters for takeaway, where the info text sits inside a tapped LinearLayout. Only the direct parent counts, so deeper nesting would not highlight. The search result activity and the Pdd and Taobao fragments switch over, and the old class can probably go once no other references to it remain. A test should check that tapping a tab colours only that tab, and that tapping a container colours only its direct child text.